The contact screen's composables `groupCard` and `contactItem` now take a different composer type and different callback types than the plain `Composer`, `Function0` and `Function1` they used to take. `ContactScreenLambda`, which re-invokes them on recomposition, still casts to and passes the old types, so it no longer lines up with the signatures it calls. Both variants should re-invoke their composable with the current types, keeping the same captured values and flags. The class should also be open for extension rather than final.

Today `invoke` switches on `variant`. Case 0 casts `p0` to `Composer` and calls `groupCard`. It casts `subject`, `details` and `extra` to `Group`, `Settings` and `ContactsViewModel`, and passes `firstAction`, `secondAction` and `onChange` through as stored, with `callback` cast to `Function1`. The default branch calls `contactItem`, casting `extra` and `callback` to `Function0` and passing the other callbacks untouched. Both branches pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Now that those composables expect `N.o_2` as the composer and `a2.a_2` / `a2.c_2` for callbacks (names whose meaning is unclear to me), these calls no longer fit.

I'll cast `p0` to `N.o_2` directly and cast each callback field to `a2.a_2` or `a2.c_2` to match each parameter position. That means `onChange` is `a2.c_2` in both branches, and `callback` is `a2.c_2` for `groupCard` but `a2.a_2` for `contactItem`. There is an `N.o_2.of` adapter I could use to wrap a runtime `Composer` instead of casting. But the caller probably hands this lambda an `N.o_2` already, and wrapping again would be wrong. I still need to confirm what actually arrives as `p0`.

A cast only succeeds if whoever constructs the lambda stores objects that implement the new interfaces, so those construction sites need checking. Dropping `final` lets other code subclass the lambda.

The sibling lambdas need the same treatment: `ContactItemLambda`, `ConfirmLambda`, and `ScreenPermissionLambda`'s variant 0. Its other variants still need a look.

A test should invoke each variant with an `N.o_2` composer and check three things: the right composable runs, it receives the captured arguments, and the flags equal `updateChangedFlags(changed | 1)`.